In the study record screen, when a load-more request for the next page fails, the whole list is hidden and the no-data view appears. This happens even when earlier pages are already listed. Already-loaded records should stay visible, and a later scroll should be able to retry the missing page.

Right now the loader's catch block sends a message with what = 2. The handler for case 2 dismisses the loading dialog, calls listView.removeFooter() and onLoadMoreComplete(), and then (as the existing comment says) hides the list and shows the no-data view. That response is correct for a failed first load. On a failed load-more, though, it throws away rows the user is already looking at. The offset `start` has probably been advanced before the request, so without a correction the failed page would be skipped for good.

I'll keep the no-data path for the empty case and branch on list.size() > 0 inside case 2. In that branch I step start back by 12, which is the page size the offset appears to advance by; that still needs a check where start is incremented. Then I call onLoadMoreComplete() and break, so the footer stays and load-more can fire again. The catch comment needs updating to match. A test should cover two cases: a failure with rows present keeps the rows and restores start, and a failure with an empty list still shows the no-data view.